The promotion application log list adapter reuses a view holder written for trip plan items. Its fields are named after a different screen: destination, time, distance, price, tag and status. Here they actually hold the content, address, phone, time, state and cancel views. So "timeView" shows the address, "priceView" shows the time, and "statusView" is the cancel button. This makes the row binding hard to read and easy to get wrong. The adapter should use a holder whose field names match what each row widget displays. Row behaviour must not change.

In getView, the adapter inflates R.layout.adapter_proinfolog and stores the row's views in a PlanItemHolder. The mapping is off by name at every field. destinationView gets proinfo_content, timeView gets proinfo_addr, distanceView gets proinfo_phone, priceView gets proinfo_time, tagView gets proinfo_state and statusView gets proinfo_cancel. The binding code then writes item.address into timeView and item.time into priceView. The status == 1 check toggles statusView, which is really the cancel control. The behaviour is probably correct, but anyone reading it would take the fields for the wrong widgets.

I could just rename the fields inside PlanItemHolder. But that class is named for plan items and is probably used by a plan adapter elsewhere, so renaming would break or confuse that code. Instead I want a holder dedicated to this row. Its fields are contentView, addressView, phoneView, timeView, stateView and cancelView, plus the existing LinearLayout layout for the picture strip. I still need to look at where PlanItemHolder is defined and decide where the new holder class lives. If nothing else in this adapter uses the old holder, its import or reference here can go.

The type has to change in three places: the declaration, the construction, and the cast from convertView.getTag(). If a recycled view carried a tag of the old type, the cast would fail. But every row in this adapter is created here, so all tags will be the new type. Each findViewById id stays paired with the same widget, just under a clearer name. The visibility toggle and the ProInfoCancelClickListener wiring move to cancelView with the same condition and position. The thumbnail strip code between those parts keeps using holder.layout.

A test should inflate a row for a PromotionApplication and check what each widget shows. proinfo_content, proinfo_addr, proinfo_phone, proinfo_time and proinfo_state should show the item's content, address, phone, time and getStatusText(). proinfo_cancel should be visible only when status is 1, and clicking it should go to the listener with the right position. It should also check that a recycled convertView is re-bound correctly.